When a decimal value is formatted as a zero-padded string with a fixed number of decimal places, some values come out one unit short in the last digit. For example, 1,15 with two decimals becomes 114 instead of 115. The output must match the written decimal value.

Right now the formatting method in NumberUtils builds the integer digits by multiplying `valor` by `divisor`, which is 10 raised to `decimales`, and casting the result to int. Doubles cannot represent values like 1,15 exactly. The product lands just under 115, and the cast truncates it to 114. That digit string is then padded with leading zeros, so the error goes straight into fixed-width output.

I want to shift the decimal point on the shortest decimal form of the double rather than on its binary value. So I build a BigDecimal from `Double.toString(valor)`, call `movePointRight(decimales)`, and take `intValue()`. Wrapping the product in `Math.round` would also fix the case I found, but it changes the behaviour from truncation to rounding whenever the input has more decimals than requested. This method truncates, as its own comment 10,164 => 1016 shows. The BigDecimal approach keeps truncation toward zero for extra digits, and negatives behave as before. The file probably needs a `java.math.BigDecimal` import, which I still have to check. A test should pin 1,15 → 115 with two decimals, 10,164 → 1016, and a negative value.